The fragment_bj_finish_order binding class, like its sibling binding classes, is written against a base class and methods with one-letter names: it extends `android.databinding.m`, takes an `android.databinding.d` component, calls `a(...)` and `e()`, and overrides `b()` and `c()`. Those names do not match the data binding library's public `ViewDataBinding` API, so the class probably cannot build or work with the real library. It should use the library's documented types and method names, without changing how it behaves. That way the bindings compile against the actual dependency and the code is readable.

This binding class maps five views plus the root at slot 0 from a bindings array of size 6. It casts them to Button, ProgressBar and RelativeLayout fields and clears the root layout's tag. It then tags the root and calls `markDirty()`, which sets `mDirtyFlags` to 1 under a lock and requests a rebind outside the lock. `c()` reports whether the flags are nonzero, and `b()` reads and clears them. Every base-class reference uses an unclear one-letter name. These are `android.databinding.m` and its nested `m.b` for the includes, `android.databinding.d` for the component, two overloads of `a(...)`, and `e()`.

The cause is that these names match nothing in `android.databinding`, whose public surface is `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I need to map each letter to its role, and the call sites make that clear. The five-argument `a(component, root, 6, sIncludes, sViewsWithIds)` returns the `Object[]` of views, so it is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `e()` is `requestRebind()`. The overridden `c()` that returns a boolean is `hasPendingBindings()`, and the protected `b()` that clears the flags is `executeBindings()`.

I could add a local adapter base class named `m` that forwards to `ViewDataBinding`, which would keep every binding class as it is. But that only hides the mismatch and leaves the code unreadable. Renaming to the library's names directly is simpler and lets the compiler check each override against the real signatures.

The main trap is the overloaded `a`. The two call shapes must go to different methods, and I separate them by how many arguments each takes. Behaviour must stay the same. `mDirtyFlags` still starts at -1, `markDirty` still sets it to 1 under the lock before asking for a rebind outside it, and `bind` still throws a RuntimeException with "view tag isn't correct on view:" for any tag other than "layout/fragment_bj_finish_order_0", null included. The Javadoc and inline comments name `b()` and `e()`, so they need the new names too or they go stale. I should also check that the abstract methods the real `ViewDataBinding` requires, such as its invalidate and variable hooks, are implemented in the rest of the class. `markDirty` carries no `@Override`, so that needs a look.

The same renaming has to go through the sibling bindings: FragmentYySettingBinding, FragmentYyCodeBinding, FragmentPrivyInfoBinding and probably others, so that no reference to `android.databinding.m` or `.d` is left. A test should inflate the layout with its correct root tag and bind it. It should assert that `hasPendingBindings()` is true right after construction and false once pending bindings have run. It should also check that binding a view with a wrong or null tag throws with the expected message.